The divider decoration has leftover code that makes its offset logic hard to follow. Each divided item sets its rect twice in a row, and the last-item check asks the adapter again for a count the method probably already has. The wanted outcome is that the offsets read clearly and behave exactly as they do now.

In getItemOffsets, the divider branch calls outRect.set once with just the divider's intrinsic height or width. It then immediately calls it again with the inset-adjusted values. The first call is dead, because the second overwrites every side. The last-item test also calls parent.getAdapter().getItemCount() even though a local itemCount is apparently in scope. I still need to confirm that it is declared earlier in the method and holds that same adapter count. If it does, the comparison means the same thing and stops hitting the adapter a second time.

I'm keeping the surviving set calls exactly as they are, so the vertical and horizontal results don't change. That is why I delete the redundant calls rather than folding them into new logic. The edge cases to watch are the header case, where hasHeader shifts the first position to 1, and a single-item list, where the first-position branch wins. A test should pin the rect values for the first item, a middle item and the last item in both orientations, with and without a header.